The three merged savings-rule models for the overview (rounding up, surplus and salary split) name their fields differently from the savings rule they are built from. The rule's version uuid is called `ruleUuid`, its group uuid `masterUuid`, and its type `destination`. The icon fields are called "category" even though they hold an icon. The source label is `sourceText` on some rules and `sourceName` on others. This makes the mapping hard to follow and easy to get wrong. The merged models should use field names that match the rule and each other.

Today the lambda that builds the overview items walks the savings rules. For each one it builds a `MergedRoundingUpRule`, `MergedSurplusRule` or `MergedSalarySplitRule`, and it renames fields along the way. `rule.versionUuid` goes into `ruleUuid`, `rule.groupUuid` into `masterUuid`, and `rule.type` into `destination`. `pocket.category` lands in `targetCategory` and `pocket.pocketIcon` in `targetIcon`. For surplus rules the source side gets the same pair as `sourceCategory` and `sourceIcon`. The card label or the salary-split string resource goes into `sourceText`, while surplus rules already use `sourceName` for the same idea. The salary split's `isFixedAmount` is stored as `fixedAmount`. Every reader of these models has to remember three vocabularies: the rule entity's, the pocket's, and the merged model's own.

The root cause is in the merged model classes, which I am renaming along with this builder. I will make the identity fields mirror the rule: `versionUuid`, `groupUuid` and `type`. The icon data gets names that say what it is. `targetAccountIcon` and `sourceAccountIcon` take what comes from `category`, and `targetPocketIconData` and `sourcePocketIconData` take the pocket icon. The label becomes `sourceName` on all three. The boolean becomes `isFixedAmount`, matching `salarySplit.isFixedAmount`. I considered keeping the old field names and adding aliasing getters. That would leave two names for every value and would not remove the confusion. A straight rename is cleaner, and the compiler finds every use.

In this file the work is purely mechanical. The calls already use named arguments, so only the argument names change. The values, their order and the early `return@forEach` skips stay the same. No pocket or card lookup changes either. I need to be careful with the source icon pair on surplus rules. `source.category` must go to `sourceAccountIcon` and `source.pocketIcon` to `sourcePocketIconData`, not crossed over, because both are icon-like and a swap might still compile if the types line up. The same goes for the target pair on all three models. The rounding-up source name still comes from `card.first.resolveText(textProvider)`. The salary-split source name still comes from `R.string.savings_rule_overview_saving_salary_split_source`.

Beyond this builder, every consumer of the merged models must move to the new names. That includes the overview view model and the small extension getters that resolve a rule's target icon and logo. It probably also includes adapter delegates or screens that read `ruleUuid`, `masterUuid`, `destination` or `fixedAmount`. I will let the build point those out rather than search by hand, and I still need to check them for any place that uses reflection or string keys.

A test for the builder should feed in one rule of each kind with distinct values and assert several things. First, `versionUuid`, `groupUuid` and `type` equal the rule's fields. Second, the account-icon and pocket-icon fields hold the pocket's or source's `category` and `pocketIcon` respectively. Third, `sourceName` is the card text for rounding up, the source account name for surplus, and the resource string for salary split. Fourth, `isFixedAmount` and `value` are passed through from the salary split for each target.